When the server keeps reporting an expired token, fetching texts can loop forever. Each call refreshes the access token and then calls itself again with no limit, which can hang the app or overflow the stack. After one token refresh, only a single retry should happen.

Right now, when the texts request fails, getTexts fills in the error response through httpHelper. If response.isTokenExpired() is true, it calls updateAccessToken. If that reports success, it calls getTexts again with the same arguments. If the refresh "succeeds" but the server still rejects the new token, the cycle never ends. It repeats the network round trips and keeps growing the stack. The public signature is part of the TextApi interface, so I keep it as is. I route it to a private overload that takes an allowRetry flag. Public callers pass true. The recursive call after a successful refresh passes false.

With false, an expired-token response on the second attempt just returns the error response without another refresh. A retry counter would also work, but one retry is all that is wanted, so a boolean is simpler. A test should mock the server to always return token-expired and a refresh that always succeeds. It should check that updateAccessToken is called exactly once and that the error response comes back.